In ArrivalDetector, the local variable for the fix's timestamp is named as if it held milliseconds, but it holds seconds. A comment warns about this. The code should say what it means without relying on that warning, so nobody misreads the unit. Behaviour must not change.

The location handler computes timeStampMs as location.getTime() divided by 1000 and casts the result to long. It later casts it to int for timeSampled. A comment beside it admits the variable actually holds seconds. The name is the problem, not the arithmetic. Anyone reading timeSampled next to timePosted, which is nowMs / 1000, could think one side is milliseconds. The honest fix is to rename the variable to timeStampSeconds and drop the apologetic sentence from the comment. The alternative would be to change the value so it really is milliseconds, but that would force every later use to divide again, so I will not do that.

getTime() already returns a long, so integer division by 1000 truncates the same way without the extra (long) cast. I can drop that cast safely. The int cast into timeSampled stays as before. The renamed variable should be checked for any other uses later in the method. A test should pin down that timeSampled still equals the fix time in whole seconds, truncated.